In the contacts tab, rows bound by the shared contact row binding don't find their name, number, thumbnail or content area. So they can't be filled in or styled, and the thumbnail can't follow the settings. Each row should show its contact properly and respect the display settings.

ContactRowViews is the CallItemHolder wrapper around a contact row's root view. It answers getNameView, getNumberView, getThumbnail and getContentLayout by calling findViewById with contact_name, contact_number, contact_tmb and contact_content. The row layout now in use probably names these views item_contact_name, item_contact_number, item_contact_image and item_contact_holder. If so, these lookups return null, and the binder either crashes or quietly skips setting text, thumbnails and the content layout. I still need to check which layout the holder is inflated from and how the binder handles a null view.

I could rename the views in the layout instead. But the new row tests already look up item_contact_image, so the item_contact_* names are the ones to keep. Pointing the holder at them is the smaller fix. The other getters in this class use ids I haven't changed, and they still need checking against the same layout. A test should start MainActivity with two contacts and lay out the list. It should assert that the thumbnail is visible by default and becomes GONE once the setting is toggled. It should also assert that the divider shows under every row except the last.